Our lambda classes return the unit value through an opaque static field, `X0.k_2.a`, and never name `kotlin.Unit.INSTANCE` itself. The multi-case callback class with its large switch does this, and so do the composable wrappers, the drawers and the tap and drag handlers. Anyone reading these returns has to look up that field to learn that the method just hands back Unit. Every unit return should name `kotlin.Unit.INSTANCE` directly, so the intent is obvious at the call site and these classes no longer route through that holder. Behaviour must stay exactly the same.

The class here implements `j1.c_2`. Its single-argument method switches on a variant number, and each branch does its own work: it releases a `Semaphore`, records reads into a scope map, sets strategy bits on a scope, resumes and clears a continuation, removes a `Choreographer` frame callback, and so on. Many of those branches finish with `return X0.k_2.a`. Case 11 also stores it in a local declared as `kotlin.Unit unit` and passes that to `((v1.f_2) captured).p(unit)` when the compare-and-set on `n0.b` succeeds. The same pattern shows up across the other lambda classes I'm touching. There it appears both as a direct return and as a hoisted `kotlin.Unit unit = X0.k_2.a` local, as in `AnimationFrame` and `ScreenContent`.

The problem is readability and coupling, not correctness. The field is typed as `kotlin.Unit`, as the local declarations make clear, so it is the unit value reached through an indirection whose name says nothing. Every reader has to resolve `X0.k_2` to confirm that. It also makes dozens of unrelated classes depend on that holder for no reason.

I'll replace each use with `kotlin.Unit.INSTANCE` in place. One alternative the code itself suggests is to hoist a single `unit` local at the top of the method, as `AnimationFrame` and `ScreenContent` already do, and return it everywhere. That would restructure branches I otherwise don't need to touch. Another is to keep the alias and just document it. That leaves the opaque name at every site. A direct, one-for-one substitution keeps the edit mechanical and easy to review. Where a local `unit` already exists, as in case 11, I keep the local and change only its initializer. Branches that return something other than unit stay as they are, and so does every comment.

The one real edge case is identity. The substitution is only behaviour-preserving if `X0.k_2.a` is the very same object as `kotlin.Unit.INSTANCE`, and not merely another `Unit` reference. That is almost certainly true, since `Unit` is a singleton object, but I still need to look at how `X0.k_2` initialises that field. Case 11 matters most here, because it passes `unit` to `p`. Probably nothing downstream compares unit values by reference, but confirming the field is the singleton makes that question moot. Load order should not matter either, because `kotlin.Unit.INSTANCE` is initialised by its own class.

Beyond this class, the same replacement has to go through every lambda that uses the alias. That includes the `b_2`, `a_2` and `z_2` lambdas, `AnimatedDrawer`, `HomeCardLambda`, `ContentWrapper`, `TapResolver`, `KernDownHandler`, `ScreenLambda`, and the inline lambdas in the graphics-layer helpers that set alpha and scale. A project-wide search for `X0.k_2.a` should come back empty when I'm done. Whether `X0.k_2` then has other members still in use, or can be retired, needs a separate look. I won't remove it as part of this.

For tests, I want a check that a few representative variants return exactly `kotlin.Unit.INSTANCE`, compared by reference. Good candidates are the semaphore-release branch, the frame-callback branch and the default branch that hands its argument to `h.q_2`. Case 11 deserves its own test. The first call that flips `n0.b` from false to true should pass `kotlin.Unit.INSTANCE` to `captured.p`, and later calls should only return it without calling `p` again. The existing behaviour tests for these handlers should pass unchanged, since none of the side effects move.